The APK verification and plugin download code in this helper is hard to follow because its locals and parameters have placeholder names like `str`, `i`, `i2`, `obj` and `valueOf`. One local even shares the name `verifyApk` with the static method it stores the result of. Anyone tracing the install path has to work out from context what each value means. I want these names to describe their meaning: the archive path, the meta-data value, the priority, the version string and the verification result. Behaviour must stay exactly the same, including every return code, log call and reported value.

Today `verifyApk` passes its arguments to `verifyApkFile`, which reads the package archive info for a path called `str`. It pulls one meta-data entry into `obj`, parses it into `i`, and copies that into `i2`. It then bails out with 2 when `i2` is zero. After that it checks the file digest against `checkResult.fileDigest` and fills a `VersionInfo`. In that object `i2` becomes `priority` and `str` becomes `downloadUrl`, and then it calls `PluginLoader.install`. The download callback below has the same kind of names. `i` holds `result.versionCode`, `valueOf` is its string form used for every `StabilityReporter.reportInstallResult` call, and `verifyApk` holds the return code of `ApkInstallHelper.verifyApk`. Nothing here is broken. The names just carry no meaning, and the shadowing of the method name by a local is an easy place to misread.

So the need is readability only. I'm renaming `str` to `apkPath` in both verify methods. `obj` becomes `metaData` for the raw object read from the bundle, `i` becomes `metaValue` for the parsed integer, and `i2` becomes `priority`, because that is exactly the field it ends up in. In the callback, `i` becomes `versionCode`, `valueOf` becomes `versionString` and `verifyApk` becomes `verifyResult`. The log string in the download method becomes `msg`, which matches the naming used in other classes that are getting the same cleanup.

I considered going further, for example folding the `metaValue`/`priority` pair into one variable or dropping the redundant `i2 = i` copy. That would change the control flow around the try/catch. The current shape leaves `priority` at 0 whenever the archive lookup or meta-data read throws, which then leads to the return of 2. Keeping the two-variable structure and only renaming means that path stays visibly the same. I also keep the public `verifyApk` signature: only the parameter name changes, so callers are unaffected.

A few details need care. `versionString` keeps its `final` modifier, although it is a local of `onDataLoaded` inside the anonymous `DataLoadCallback` and no inner class captures it. The new names must not collide with fields or other locals. `versionCode` inside `onDataLoaded` is a local next to `versionInfo.versionCode` and `result.versionCode`, which is fine but worth reading twice. The `downloadUrl` field still receives the local file path, as it does now. That is outside the scope of a rename, so I leave it untouched.

Nothing else in this file depends on the old names, since they are all locals or parameters. The sibling renames in the log actions, the connect controller, the SDK core, the plugin service client and the pay reporter are independent sweeps of the same kind. They don't need coordinated changes here, though I'll look at each to make sure the build still compiles.

For tests, I want to pin down the documented return codes of `verifyApk`. It should return 3 when the archive info is null, 2 when the meta-data value is missing or zero, 4 when the digest is empty or mismatched, and 0 or 5 depending on the install outcome. It should also return -1 when `context` or `checkResult` is null. I also want to assert that the installed `VersionInfo` gets the parsed meta-data value as `priority` and the path as `downloadUrl`. On the download side, a test should check that `reportInstallResult` still receives the verification code and the version string unchanged in each branch. That includes the copy-failure branch, which reports 1 and 1.